When two push notifications arrive for the same uri, they get mixed up. Tapping the second one opens the first one's link, and dismissing the second one acts on the first one's payload. Each notification should keep its own link, buttons and dismissal, even when it shares a uri with another.

Right now the delete intent uses request code 0 whenever the payload has a uri, and only falls back to `payload.getId()` when there is none. In `NotificationHelper`, the tap and button PendingIntents also always use 0. PendingIntents are matched on data and request code, not on extras. So a second notification with the same uri gets back the first one's PendingIntent, still carrying the first one's payload, because `FLAG_IMMUTABLE` does not replace it. I could add `FLAG_UPDATE_CURRENT`, but that would just overwrite the first notification's extras and break it instead.

The fix is to use the notification's id as the request code everywhere. I change it here for the delete intent and in `NotificationHelper` for the tap and button intents. The distinct data, action=delete and action=tap, still keeps these intents apart within one notification, and I update the comment to say so. Two payloads that share an id still share intents, which seems fine because they are the same notification. The test should send two messages on one uri with different links and ids. Tapping the second must open its own link, and dismissing the second must remove only it and leave the first in place.